The layout check that flags crowded rows at phone size (360x640dp) misses a common case. It only reports a linear layout when one child's size reaches the full inner room. When a fixed-size sibling such as an icon sits beside a child that fills whatever space remains, a later visible sibling can still end up at 0 px and nothing is reported. The check should flag any child that takes the room left while a visible sibling gets 0 px, and its message should say so.

Today, in crowdedSibling, a child counts as the hog only if it is visible, non-zero, unweighted, asks for less than it got (per wanted), and its size is at least the group's room after padding. That last condition fails as soon as any other child has a size. Take an icon, then a text set to match_parent, then a button. The text gets the room minus the icon, the button gets 0 px, and the size >= room test never fires. The squeeze is real, but the test is blind to it.

I keep the per-child conditions and drop the comparison of one child to the whole room. Instead I add up, for every child, its size plus its margins along the layout's axis. If that sum falls short of the room, the layout is not full, so nobody is crowding anyone and I clear the hog. This test reads the LinearLayout.LayoutParams once per child, for both the weight and the margins. Weighted children are still never blamed, since weight is how a layout shares space on purpose. If several children qualify, the last one checked wins, as before. The sibling scan that finds a visible 0 px child stays as it is.

The room figure no longer describes what the hog holds, so the message changes to say the hog takes the room left. A test should show that a fixed sibling, a filling child and a starved sibling get reported, and that a row with spare space does not.